Declaring a list attribute is not checked properly in the relation schema. A list attribute that is also the class or the key is accepted and should be rejected. List values are also not checked against the declared list type; for example, multi-character strings under a CHAR list pass. Both cases should fail with clear errors so a bad schema is caught early.

In checklListAttr, the guard against list attributes that are also class, key or foreign key joins its three conditions with AND. It only fires when an attribute is all three at once, which never really happens, so a list declared on the key or on the class slips through. The fix is to join them with OR. The "class,key" wording of the message stays as it is, so tests can match on it. The second problem is in addListAttr. It calls checklListAttr before it writes the type into attrTypes. The comment says type 0 matches no case in the switch and only gets the string check, so the value-format check never sees the real type. I will set the type first. That needs a null guard, because attribute() returns null for an unknown name, and checklListAttr still has to report that case as an MTARFFException.

The tests need a string-based ARFF file. One row should hold 'SA-KP', which is not valid as CHAR, and it should give "Wrong format of list attribute". Two more cases should cover a list declared on the key attribute and one on the class attribute, and each should expect "declared as class,key".